DelayedBannerCallback no longer builds because it still calls the old names on ConfigEntry, ErrorCodeException and AdLog3. Delayed banners should keep working as before: mark the banner as shown when it loads, and report and log the error code when it fails.

DelayedBannerCallback is a FutureCallback. In onSuccess it casts the response to ConfigEntry and calls show(). In onFailure it pulls an error code from the throwable with ErrorCodeException.extractErrorCode, passes it to setError on the listener from DelayedBannerAd.getListener(owner), and then logs through AdLog3.logError with the tag "DelayedBannerAd.onFailure". These call sites probably lag behind a rename in the helper classes, which now seem to expose onShown, errorCodeOf and logException. That should still be confirmed in the project before relying on it.

The smallest fix is to point each call at the current name and keep the behaviour: cast to ConfigEntry, set the error before logging, and keep the same tag. I don't want to add shims that keep the old names alive. A test should check two things: a successful future calls onShown on the entry, and a failure sets the listener's error to the code taken from the throwable and logs it.